The ranking tab crashes in three situations. Leaving the chat screen right after opening it, before the ranking has loaded, lets the pending ranking load run against views that are already gone. A challenge whose ranking has nobody in it fails while the podium is being filled, when it should show an empty list. And any entry that comes back without a score fails while its number is being formatted, when it should show 0 with the usual unit. The tab should survive all three: leaving quietly, listing nobody, and showing zero for missing scores.

RankFragment posts a delayed initEven through mHandler. In onDestroyView it only calls bind.unbind(), and the comment there already admits that a delayed initEven running after that point touches unbound views. So when the user opens the tab and leaves before the delay runs out, the message still fires after the ButterKnife fields are cleared. The fix has to stop that message from running, not just guard against it.

I'll call mHandler.removeCallbacksAndMessages(null) before unbinding. Passing null drops every pending message and runnable on that handler. That covers the case of a user who leaves early, and I don't have to hunt down the exact Runnable instance. Null checks inside initEven would work too, but they would have to cover every view it touches, and they would still let network work start for a view that no longer exists. Whether anything else on mHandler needs to survive past onDestroyView still needs a look. Nothing should, once the view is gone.

setHonor fills the podium from the list size. Its first branch is userArr.size() <= 1, which also matches an empty list, and that branch probably reads the first element unconditionally, so an empty ranking throws. An early return when userArr.isEmpty() leaves the podium as it is and lets the list adapter show zero rows. I'll update the comment above that branch to say what happens with no entries. I would rather return early than change the bound to == 1, because an early return keeps the existing branches untouched.

The score formatting has a separate bug. In expressions like String.format("%.2f", score == null ? "0" : Double.valueOf(score) * num), one arm of the conditional is a String and the other is a double. So the expression's type is Object, and a null score hands the String "0" to a %f conversion. That throws IllegalFormatConversionException instead of printing zero. Changing the literal to the number 0 makes both arms numeric, so the conditional becomes a double and formats as 0.00 or 0.0. I'll apply this to every occurrence: the one, two and three podium slots, both distance and speed formats, both mile and km units, and the list item's item_4_distance. A missed spot would crash the same way whenever that slot's score is null.

Other parts of the same feature have related problems, which I'll fix separately. ChallengePersonActivity checks path for emptiness, but path always carries the base prefix, so that check never skips anything. ChatActivity re-adds its tabs in onCreate while the framework restores the old ones. ChatFragment can start its thread twice and doesn't notify the adapter when a message arrives. None of that affects RankFragment.

A test should cover both RankFragment failures in one scenario. First, build the chat activity for a challenge and pause, stop and destroy it straight away. Then idle the main looper past the delay and check that nothing throws. Second, clear the challenge's members, open the rank tab, and assert that rank_listview's adapter reports zero items. A null score deserves its own check, asserting that the podium text reads 0.00 or 0.0 followed by the right unit string.